The ad layout builder has two names for the same setter: setId and setLayoutId, setType and setLayoutType, setTrigger and setLayoutTrigger, setTriggers and setEnterTriggers. Each pair writes one field. The id generator is in the same state, with several methods that just forward to another. Callers mix the names, so readers have to check that the two spellings really do the same thing, and the builder's doc comment has to explain the duplication. The API should offer one name per operation, and every caller, including the companion layout mapper, should use those names. Behavior must stay the same.

Right now the companion layout mapper builds its below-player layout and its plain companion layout through the short aliases. It calls setId and setType, then setTriggers with a single LayoutSelfExitTrigger that points back at the layout's own id, then setTrigger with the trigger from the trigger factory. In AdLayoutBuilder each alias is a final method that only calls the abstract setter: setId calls setLayoutId, setType calls setLayoutType, setTrigger calls setLayoutTrigger, and setTriggers calls setEnterTriggers. Elsewhere LayoutFactory already uses the long names. Having both spellings is what makes the class comment necessary.

I'm keeping the long names and dropping the aliases, not the other way round. The abstract methods that the implementation overrides are the long ones, and they also say which field they set. "Triggers" alone does not tell you these are enter triggers. In the mapper, the swap is one-to-one: setId becomes setLayoutId, setType becomes setLayoutType, setTriggers becomes setEnterTriggers, and setTrigger becomes setLayoutTrigger. Nothing else changes. Both branches keep setVersion(1), the self-exit trigger built from idGenerator.triggerId, and the extensions set through the LayoutBuilderImpl cast. The mapper already gets its layout id from idGenerator.generate, which is the generator method I'm keeping. IdGenerator also loses newId, createSlotId and layoutId, and LayoutFactory moves to generate.

Once the aliases are gone, any caller I miss fails to compile, so the compiler will list the call sites. I still need to check the other slot factories and any reflective or test code that calls the old names. For a test, I'd pin down that a layout built by each mapper branch has the same id, type, version 1, one self-exit enter trigger whose target is the layout's id, and the factory's trigger as its layout trigger, matching what the aliases produced.